The find-password screen hard-codes its endpoint URL twice: once in the request and once in the result-tag check. Other screens do the same with their own URLs. Changing hosts means hunting down literal strings, and if the two copies drift apart, success is silently never recognized. Each endpoint should be defined in one shared place.

Today FindPasswordActivity calls HttpHelper.post2 with a literal findpwd URL. In its event handler it compares event.getTag() against a second copy of the same literal. The tag seems to be the request URL, so the success toast depends on these two strings matching exactly. The same pattern appears in RegisterActivity, PushAndPowerActivity and PersionActivity, each with its own literal, and the hosts are not even consistent across files.

I'll reference a single field on the shared AppConfig class, findPwdUrl, for both the post and the tag comparison. That way the match is guaranteed by construction. I'm keeping equals on a String rather than introducing tag enums, because HttpHelper probably tags results with the URL it was given. I need to confirm that AppConfig actually defines findPwdUrl with the intended value. A test should check that a ResultEvent tagged with AppConfig.findPwdUrl triggers the success toast.